The tag-choosing screen's separate click listener and message handler cannot reach the activity's private helpers for adding a tag, adding an interest and building a tag adapter. They call them in a form that does not fit. The screen should build and behave as before.

In ChoiceInterestActivity, addInterest, addTag and createTagAdapter are private instance methods. ChoiceInterestClickListener and ChoiceInterestHandler are their own classes, probably in the same package. They hold a reference to the activity, but they call these helpers as static methods that take the activity as their first argument, such as ChoiceInterestActivity.addTag(activity, tagName). The activity probably declares no such static forms, so those calls cannot resolve.

I could add static wrappers or move the logic into the handler. Dropping `private` to package-private is simpler: it keeps one implementation and the behaviour stays inside the activity, without opening it to other packages. Then I switch both callers to plain instance calls, like activity.addTag(tagName). The helper bodies stay as they are, so addTag still checks login first and addInterest still creates selectedTagAdapter lazily when it is null. Some other activities in this project also widen private methods in the same way, and their callers still need a look.

A test should cover three cases. Clicking add calls addTag with the trimmed text. Handler message 2 adds tempInterest and clears tagInput. The handler case that sets selectedTagAdapter gets its adapter from createTagAdapter.